The RFL summary rows are headed and counted by the old FC code accessor on the container summary, but the destination node id is now the identifier for a summary. Each row's header and its count badge should use the destination node id, so they match the counts map and the click-through.

Today the binding step for an RFL summary row formats the header with R.string.fc_id from summary.getFcCode(). It then uses that same key to check and read the counts map. A key that is present with a null value shows as 0. The container summary is keyed by destination node id elsewhere: the click handler now reads getDestinationNodeId() for the FC_CODE extra. So the adapter is the odd one out. If the counts map is keyed by node id, the containsKey check fails and the badge never shows a count.

I'll switch all three uses (header text, containsKey, get) to getDestinationNodeId() together, so the header and the count lookup can't drift apart. The null-value fallback, the try/catch behaviour and the rfl_count formatting stay as they are. Whoever fills counts probably needs a look to confirm it keys by node id too. A test should bind a summary whose node id is in counts and check both the header and the count. It should also cover a node id absent from counts, and one mapped to null, which should show 0.